SoundCategoryAdapter2 refreshes rows and drives the play animation through short, unclear calls like q, s, y and l. They don't read as RecyclerView or Lottie API, so the file is hard to follow and likely breaks against the real libraries. It should use the real named methods, as the sibling adapters are being moved to.

Right now the adapter calls q(playingPosition) on the previous row when switching playback, s(index) after appending sounds in the add method, and y() and l() on soundPlayAnimation to start and stop the Lottie view. By context these mean refreshing a changed item, announcing inserted items, playing the animation and cancelling it. I'm mapping them to notifyItemChanged, notifyItemInserted, playAnimation and cancelAnimation, the same way SoundCategoryAdapter, AddAudioFromVideoAdapter and MusicSearchAdapter are being converted. The behavior stays as it is. The order still matters: the previous row is refreshed and its flag cleared before playingPosition moves on, and the stopped state still shows ic_play.

One subtlety is that only one row is announced after appending a whole list. I'm keeping that count as it is rather than changing behavior here, but notifyItemRangeInserted probably deserves a separate look. Unlike SoundCategoryAdapter and AddAudioFromVideoAdapter, this one never calls loop(true), and I'm not adding it either. A test should check that switching sounds clears the old row's playing flag and refreshes it, and that appending grows the item count.